The recommend-slot request code is hard to read and maintain. Its reactive chain uses single-letter calls such as d, a and b with an unclear scheduler reference. The HTTP success check is response.d(), and the request goes through a generic service method. The other network callers in the app are moving to the standard RxJava and OkHttp method names. This code should match them so it still builds and behaves the same: fetch on a background thread, handle the result on the main thread, and save only successful downloads.

Today RecommendPlayTask builds a "req" parameter from the version name, an API version taken from ApiConfig.API_VERSION, and the params. It sends the request with ApiClient.createService().request(url, map) and chains .d(rx.c.c.e()), .a(AndroidSchedulers.mainThread()) and .b(Action1) to hand the string to handleRecommendResponse. Later, the download callback tests response.d() before it reads the body and writes the file. Those single-letter names are unclear. I read them as subscribeOn with the io scheduler, observeOn, subscribe and isSuccessful, because the main-thread scheduler sits in the a() slot and the callback sits in b().

I am moving this file onto the same shape used in MaterialNetManager, SlideHideTask, RecommendParser and UpdateChecker. The request becomes fetchQueryMap(url, map) with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Since MaterialNetManager already sends three of its four material requests through fetchQueryMap, I reuse that method rather than keeping a separate request method. I also take the version from MaterialNetManager.VERSION instead of ApiConfig, so the version string in the request comes from one place. I need to confirm that VERSION holds the same value API_VERSION did, or the server may see a different version. The rx.schedulers.Schedulers import is needed, and the ApiConfig import goes.

A test should check three things. The network call runs off the main thread. handleRecommendResponse receives the raw string on the main thread. A non-2xx download response skips the body parsing, which is the same gate response.d() provided before. Any remaining callers of the old request method or ApiConfig.API_VERSION probably need a look so that nothing still depends on them.